The reader toggle in the action bar works, but its code is hard to read and maintain. Its two public view fields have names that don't match their own accessors or the property names in its "uninitialized property" error messages. The layout switching between "text below the icon" and "text above the icon" is written with bare numbers for sides and the parent, so it is unclear which edges connect. I want the field names to match the accessors and messages, and the constraint code to say what it means. On-screen behaviour in both states must stay exactly as it is.

Right now `ActionBarReader` keeps its icon and title in public fields named `ivReader` and `tvReader`. Its accessors are `getIvActionBarReader`/`setIvActionBarReader` and `getTvActionBarReader`/`setTvActionBarReader`, and the toggle method passes "ivActionBarReader" and "tvActionBarReader" to `Intrinsics.throwUninitializedPropertyAccessException`. So the exception names a property that isn't the field holding the value, and anyone searching for the field by the name in the message or the accessor won't find it. That mismatch is the first thing I'll fix, by renaming the fields to `ivActionBarReader` and `tvActionBarReader`. That brings them in line with the accessors and messages, and the messages and accessor names don't change at all.

The second problem is in the toggle branches. The `ConstraintSet.connect` and `setMargin` calls use raw integers: 3, 4 and 0. Only the comments "text below the icon" and "text above the icon" hint at what they mean. In ConstraintSet, 3 is TOP, 4 is BOTTOM and 0 is PARENT_ID, so I'll swap each literal for the matching named constant. These are compile-time constants with those values, so the compiled layout rules stay identical. In the "on" branch the title's top goes to the icon's bottom and its bottom to the parent's bottom, while the icon's top goes to the parent's top. In the "off" branch those are mirrored. Every margin call keeps its dimension resource and its side, and the named constants just make that visible.

I thought about making a bigger cleanup at the same time. One option is moving both arrangements into XML and switching them with `ConstraintSet.clone` from two layouts. Another is merging the two branches, since they differ only in direction. Either one would change how the layout is built and needs real visual checking. I want this pass to change no behaviour, so I'm only renaming and naming constants. The `titleId`/`iconId` locals, the background drawables, the string resources and the elevations set in `initViews` all stay as they are.

The fields are public, so renaming them is an API change for any code that reads or writes `ivReader`/`tvReader` directly instead of going through the getters. I need to search the project for those two names and update each caller. I'd prefer callers to use the accessors anyway, because the accessors do the null check. The layout ids `R.id.iv_abr` and `R.id.tv_abr` and the `R.layout.action_bar_reader` resource keep their names, so the XML shouldn't need editing. I should still confirm nothing else depends on the old field names, for example through reflection or a binding helper, though that seems unlikely.

For edge cases, the null checks after `initViews` still run and still throw with the same property names. Since the field name now matches, a stack trace and the message point at the same thing. The `ConstraintSet` here is only applied to `this`. Because the constant values equal the old literals, calling the toggle several times in either order still produces the same connections.

A test should pin down that nothing changed visibly. After setting the reader on, the title should sit below the icon: its top anchored to the icon's bottom and its bottom to the parent. After setting it off, the title should sit above the icon, anchored to the parent's top. The test should also check that the margins match `action_bar_reader_icon_margin`, `action_bar_reader_text_icon_margin` and `action_bar_reader_text_margin` on the correct sides. A simple instrumented or Robolectric check of the views' layout params in both states would cover this, along with checking that the getters return the views found in `initViews`.